When the time zone settings list is built, the device's current time zone offset is looked up again for every zone entry parsed from the timezones XML. The value is the same for the whole list, so I want it read only once per build. The same zone should still open checked.

Right now the parser loop over R.xml.timezones builds a spanned label for each zone and adds a simple check item tagged with the encoded offset id. To decide whether that item starts checked, it calls mDeviceOption.getTimezone(false) every time and compares the result with Integer.valueOf(id). That means one lookup per zone, even though the device's offset does not change while the list is being built. I'll call getTimezone(false) once, before the parse loop begins, keep the result in a local Integer, and compare each id against that. Because the comparison stays Integer.valueOf(id).equals(...), a null return still leaves every item unchecked, exactly as it does now.

The comment about the item being checked belongs next to the new local, so it moves there. The comment about the tag being parsed back by checkModifyAndSave stays with the item. Nothing else in the method needs to change. A test should confirm that only the entry whose id matches the device offset is checked, that a null offset leaves every entry unchecked, and, using a mock, that getTimezone(false) is called just once per build.